SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 35, 30 and 26. That makes each branch's platform release hard to see and easy to mistype. The checks should name the releases while keeping the same thresholds and behaviour.

In ValueHolder, the controller chooses among y1_2, x1_2, w1_2 and v1_2 by comparing SDK_INT against 35, 30 and 26, from highest to lowest. The numbers are correct, but a reader has to know that 35 is Vanilla Ice Cream, 30 is R and 26 is O. The same literal style shows up in the location provider choice, the credential provider fallback, the insets builders and the signature handling. I will replace each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM, R and O here, and S, UPSIDE_DOWN_CAKE, TIRAMISU, P and Q elsewhere.

I am not adding a helper like isAtLeastR(), because a direct named constant keeps each comparison readable where it stands. The constants resolve to the same integers, so no thresholds or operators change, including the <= and < forms. VANILLA_ICE_CREAM needs a compile SDK of at least 35, and that still needs checking. A test should pin the selection at the boundaries: SDK 34 gives x1_2, 35 gives y1_2, and 33 still gives x1_2, as the comment says.